The bind-phone activity, the screen that finishes a third-party login by attaching a mobile number, is out of step with the rest of the codebase. Its request chain applies the remote transformer through `.a(...)` instead of the normal RxJava `compose`. It guards null response strings with a helper named `format`, while other screens use a different name for what appears to be the same job. Its failure paths call `SessionManager.logout2()`. The screen should use the same transformer call, null-string helper and session logout as the other login screens, so it builds and behaves like them.

After `loginByThirdWithMobile` returns, this activity pipes the observable through `.a(createRemoteTransformer())` and then `.compose(bindUntilEvent(ActivityEvent.DESTROY))`. On success it writes the session into `UserPrefs`. The token, nickname, avatar (stored twice, as the user avatar and as the last-login avatar) and mobile-bind value all pass through `TextFormatUtils.format`. The follow-up `startYunxinLogin(tag)` has four failure paths, and each one calls `SessionManager.logout2()` and shows a "登录失败，请重试" toast. Those paths are: an empty accid or token, `onError` while fetching them, and `onFailed` and `onException` from the IM login. The doc comment above the method also names `logout2`.

The trouble is naming. `.a` is not an RxJava operator. The very next call in the same chain is `compose`, and `QuickReplyManageActivity` and `LoginQuickActivity` have the same `.a(...)` pattern and are moving to `compose(createRemoteTransformer())` too. The null-to-empty helper goes by `format` here and `nonNull` in `AccountManageDialog`, and both are settling on one name that says what it does. `format` is misleading anyway, because `TextFormatUtils` also holds real formatters such as `formatCount`. `logout2` tells a reader nothing about how it differs from a plain logout.

I am updating the call sites, not keeping `a`, `format` or `logout2` as aliases. Aliases would leave two names for one behaviour, and that split is the thing causing confusion. Before I switch, I need to confirm that the consolidated `SessionManager.logout()` does what `logout2()` did at these points. The bind has already written token, uid and login state, so each failure must clear them. I also need to check that the null-to-empty helper returns an empty string for null and passes every other value through unchanged. If `format` trimmed or otherwise altered non-null input, the stored token or nickname would change. `SessionManager.logoutAndNotify(true)`, which runs before the prefs are written, stays as it is.

Some things must not move while I do this. `createRemoteTransformer()` still runs before `bindUntilEvent`, so error mapping happens before the lifecycle binding. Each failure path still logs out and still shows its toast, in the same order as now. The other prefs writes keep their current form: sex, member date, VIP state from `getIsMem() == 2`, and `MobclickAgent.onProfileSignIn(response.getUid()+"")`. The doc comment's claim that every failure path after this point logs out has to name the new call, so it stays true.

This activity cannot be done alone. Every other caller of `logout2`, `format` and `nonNull`, and every other `.a(...)` on an observable, needs the same treatment, or the build breaks. The sibling screens `AccountManageDialog`, `QuickReplyManageActivity` and `LoginQuickActivity` are part of that set. Other places in the project probably are as well, and I'll search for each old name.

Tests should pin down three things. The null-to-empty helper should map null to "" and return non-null strings unchanged. A bind response with a null nickname or avatar should leave empty strings in `UserPrefs`, not null. Each of the four Yunxin failure paths should end with the user logged out, with login state cleared.